The user accessor on UserManager is called getUser2, a name that says nothing about what it returns or whether it may load stored data. Callers in the share and customer-service code are hard to read because of it. It should get a descriptive name, with no change in behaviour.

In SignActivity, when share position 1 is chosen, the code sets weixinDisabled and reads the store id through UserManager.getInstance(activity).getUser2(). It falls back to an empty agentId when the store id is empty. It then passes getUser2().getId() and that agentId to shareMiniProgramJingxuan. The same call pattern appears in NewGiftActivity, OrderDetailActivity, MyQRCodeActivity, ProductDetailActivity and probably more. The trouble is only the name. From "getUser2" nobody can tell that it probably returns the cached user or loads it.

I am renaming it to getOrLoadUser and updating every call site across the project, including comments that mention the old name, such as the note in MyQRCodeActivity. I am deliberately not folding the repeated getInstance(...).getOrLoadUser() calls into a local variable here. Keeping this a pure rename keeps the review trivial and the behaviour identical, including the empty-string fallback for store ids. The remaining check is that the build compiles and that no reference to getUser2 is left anywhere.